When the LeanCloud connection fails, the reconnect logic is meant to try only a few times. Instead, every retry starts with a fresh attempt budget, so a persistent failure causes unbounded reconnect attempts. Retries should stop after a fixed number of failures and reset once a connection succeeds.

Right now `chatConnect` declares `index` as a local set to 3 on every call. On an error, the callback checks `index > 0`, calls `chatConnect(clientId)` again, and only then decrements. The recursive call builds its own new `index` of 3, so the decrement never affects the next attempt. A server that keeps rejecting the client therefore causes endless reopen calls. To fix this, the counter has to outlive a single call, so I'll make it a private property on the `LCChatKitConnectUtil` object. I'll also decrement before recursing, so the next attempt sees the reduced value.

With shared state, the counter needs resetting in two places: back to 3 on success, and back to 3 once the budget runs out. That way a later manual call to `chatConnect` gets a full set of retries. This is probably fine as long as only one connect sequence runs at a time. Concurrent calls with different clientIds would share the counter, and that is worth checking with callers. A test should make `open` always fail and assert exactly one initial call plus three retries. It should also check that a success partway through resets the count.